The resource tool misses two cases. Code in the com.renravel.msnbc package has no R class of its own, so its resource references cannot resolve. Symbol collection from source files also ignores R.string, R.color, R.dimen, R.style and other value-type references, so those resources look unused. I want both packages and all referenced resource types handled so generated R classes and kept resources are complete.

PROJECT_PACKAGES maps project packages outside the manifest package to a file prefix, and each of those packages gets its own R. It lists newsappcommon, newsappui and tv but not com.renravel.msnbc. That package is probably laid out the same way, so I am adding it with the "msnbc_" prefix, which follows the existing naming scheme. I still need to check that its resource files really use that prefix and that nothing else clashes with it. In the scan, each Java or Kotlin file under src/main/java for the package is matched against \bR\.(\w+)\.(\w+), and a hit only counts if the type is in the hardcoded fileTypes set (layout, drawable, mipmap, anim, animator, raw, menu, xml, font, id). So R.string.foo and R.color.bar are dropped even when the table defines them.

I could extend the set, but that list would drift whenever new types appear. The table already knows every type it holds, so I am dropping the whitelist and keeping only the table.types lookup as the filter. That lookup still rejects false matches such as an unrelated R.something.else. One edge case is styleable, which the table may or may not hold. Another is that syms may now grow, which could affect whatever consumes it downstream. A test should show that a Kotlin file using R.string.x yields "string/x" in syms, that unknown types are still ignored, and that msnbc sources get their own R.